The duration normalizer and several related policy classes call range helpers through cryptic single-letter names such as `RangesKt.v` and `RangesKt.K`. Nobody can tell what these clamp or in which direction. The calls should use the descriptive coercion helper names so the clamping logic reads clearly and can be reviewed.

In `LocalTrackDurationNormalizer`, `safeElapsed` comes from `RangesKt.v(elapsedSeconds, 0L)`. From context this probably floors elapsed time at zero. The final return uses `RangesKt.K(adjusted, 0L, upper)`, where `upper` is the elapsed time when positive and `Long.MAX_VALUE` otherwise, which reads as a clamp into that range. The names hide that intent, so I'm swapping them for `coerceAtLeast` and `coerceIn`. These are the standard Kotlin ranges helpers and say exactly what the surrounding comments describe. I'm not rewriting these as `Math.max` or `Math.min` because keeping the same helper family makes this a pure rename with no change in behaviour.

The same single-letter calls appear elsewhere: `v` in `RecordingPauseDurationPolicy`, and `u` and `C` in `BottomSafeAreaPolicy`. Those get the same treatment. I still need to check that each replacement has the matching overload (long versus int) and the same argument order. A test should pin down three cases: negative elapsed produces a zero floor, `adjusted` above a positive elapsed is capped, and zero elapsed leaves only the lower bound in place.